Our Robolectric UI tests tap buttons by calling the click listener directly. That fires even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a popup that is not showing. So the cart, refund and after-sales tests can pass while the screen is actually broken. I want every test tap to act like a real finger press and to fail loudly when the target could not really be pressed. This matters most for the cart's add, minus, delete, select-all and checkout buttons, and for the after-sales reason and photo flows.

The cart tests work through the list rows and bottom bar. They call `performClick()` on `item_cart_addBtn`, `item_cart_minBtn`, `cart_item_product_delete`, `cart_allselected_ly` and `cart_button_gotopay`, then check the server cart, the row counts or the latest toast. The refund and after-sales tests do the same, including on views inside popups that they reach through `window.decorView`. The trouble is that `performClick()` only calls the registered listener. It does not ask whether the view is shown, enabled or clickable, or whether it is attached under the window at all. A test tapping a checkout button that the layout has hidden would still see "请选中至少一件商品", and the bug would slip through.

My plan is one shared test helper, an extension `press()` on `View` in the root `com.jalvotec.zsgo` test package. It will sit next to the existing helpers like `loginUser1` and `findText`. It should assert that the view is really reachable: attached, shown all the way up its parents, enabled and clickable. It should then deliver the tap the way the framework would, and fail with a clear message when any check does not hold. I prefer this to sprinkling visibility and enabled asserts before each call. Those asserts would be repeated dozens of times and easy to forget on the next test. I also prefer it to Espresso, which would pull these Robolectric tests onto a different harness.

The helper has to keep the synchronous behaviour the tests rely on. Several assertions read `ShadowToast.getTextOfLatestToast()` or `nextStartedActivity` on the very next line. Examples are the minus button at quantity 1 giving "商品数量至少为1", the missing-address toast, and the start of `OrderBillingActivity`. So `press()` must run the click handler before it returns, and it must not add delays of its own. The tests that already wrap network effects in `waitFor` can stay as they are.

There are a few edge cases. `cart_allselected_ly` is a layout, not a button, so the clickable check has to accept any view that has a click listener. Views inside the popups and dialogs are found through the activity window's decor view rather than its content, so the "shown" check must follow the view's own root rather than the activity content. In the reason tests, the submit button accepts only one tap per half second, which is why one test waits `settle(600)`. A real press has to reach the same debounced listener so that this timing is still exercised. The nested `album` helper taps both the upload view and the "相册" entry that `findText` finds, so both go through `press()`.

What else has to change: every test file that taps views. That means the cart tests, `RefundedFiledTest`, `AfterSalesPopsTest`, `ReasonTest`, and probably other screens, which each need the import and the replaced calls. I will swap them mechanically and leave the assertions alone. A test that starts failing then points at a real problem with the view rather than at the test.

The existing assertions should keep passing as they are. The stock-limit case at 15 still shows "库存不足", and the server number stays at 15. The helper itself deserves a small test. Pressing a `GONE` view, a disabled view, or a view inside a dismissed popup must fail. Pressing a visible, enabled view must run its listener exactly once, before `press()` returns.